The first-break widget's depth interpolation does not work against the project's velocity model. The widget treats what the model manager returns as a progress listener and calls methods on it that the actual model type does not provide. It also asks the data source for data-set names under a name it no longer offers. The widget should compile against the current model and data-source interfaces and again use the stored velocity functions when the user picks the velocity-model interpolation option.

The widget in FirstBreakWidget holds the result of getModelManager().getVelocityModel() in a ProgressListener variable. It checks count() > 0 before setting hasVelocityModel, and later calls evaluate(x, y, baseline) to get the offset. The model manager now builds a VolumeModel from the project's velocity_functions table. That type exposes getCount() and getValue(x, y, level), so the old type and method names no longer line up. The fix is to type the variable as VolumeModel, import it in place of ProgressListener, and rename the two calls. The null check and the surrounding try/catch stay. getVelocityModel is documented to return an empty model rather than null, but keeping the null guard is harmless. An empty model gives a count of 0, so the widget still falls back to no offset when no functions exist.

When the data-set combo is refilled, the data source is asked for getDataSetNames. That is probably renamed to getTableNames alongside the other accessor renames, such as getTraceData and getStackLibrary. I should check that the list it returns means the same thing there. A test on the widget is awkward. The model-manager test already pins getCount and getValue: two functions, sorted levels, linear between levels and a midway mean. It also checks that time mode defaults to true until the database says otherwise. The widget change mostly needs to compile and keep the selected-index == 1 gate.